On the alert details screen, every data emission re-binds the alert and starts another subscription to live alert updates, and the earlier subscriptions stay active. Over time the presenter holds several duplicate listeners for the same alert, each reacting to the same updates and wasting resources. Only one live-update subscription should be active at any moment, however often the alert data is re-emitted.

Right now bindAlert runs on every data emission and, as its doc comment admits, each call adds another update subscription. The stream in subscribeToUpdates (alertsLsUpdatesInteractor.updates, gated by switchOnLifecycle on statusSubject and filtered to alertItem.id) is probably added to the shared CompositeDisposable. Nothing disposes the previous one when a new one starts, so they pile up until the whole composite is cleared. I can't clear the composite to fix this, because it holds the presenter's other subscriptions too.

My plan is to keep a reference to the current updates Disposable in a nullable field. Before subscribing again I remove the old one from disposables. CompositeDisposable.remove also disposes it, so I don't need a separate dispose call. The first call finds null and just subscribes. A subscription that already completed after the expiry update is harmless to remove. I'll update the doc comment to say the subscription is replaced. A test should emit alert data twice, push one matching update, and check that the view reacts once and not twice.